When rich text in a dialog contains a flex row such as a div with display: flex and justify-content: space-between, the items do not end up at the two edges as they would in a browser. The first item should sit flush left and the last flush right, with the free space between them. Content styled display: none should not appear at all, and a paragraph after the row should start below it. Store-authored layouts like price rows depend on this, so the behaviour needs fixing and should be covered by a test that measures real positions on screen.

In HtmlBlock, a block element that is not laid out as a row is drawn as a Column. Its children go to HtmlNodes with inRow forced to false. That holds even when the block is itself an item inside a flex row. So the item's contents are laid out as ordinary top-level block content. They probably claim the full available width, which leaves no free space for space-between to share out. The second item then cannot reach the right edge.

The fix is to pass the caller's inRow through to HtmlNodes instead of the constant, so an item keeps content-width sizing for everything inside it. I prefer this to special-casing the row's measurement or hardcoding true. Threading the flag already in scope keeps the decision where HtmlBlock makes it, and it leaves blocks outside a row on the same path as before, as long as inRow arrives false there. I'll add a short comment at the call so nobody resets it to false later. I still need to check that nested items behave sensibly, for example a flex column inside a row item. Its children will now also be content-width, which matches browser behaviour for items that are not stretched.

The unit tests in StructuredTextTest only check parsing and inline text, so they cannot catch a layout bug. I'll add a Robolectric test that builds a ComponentActivity and calls setContent with ContentScope.StructuredText. It pins the screen with the qualifiers w360dp-h640dp-mdpi, so a dp equals a pixel and the root is 360 wide. After idling the main looper, the test walks the view tree for RootForTest views and gathers the unmerged semantics nodes that carry Text.

The input is a space-between flex div holding 左 and 右, then a display: none paragraph 隠す, then a right-aligned paragraph 下. The assertions are these. The visible texts are exactly 左, 右 and 下, so the hidden paragraph is absent. 左's left bound is 0 and 右's right bound is 360, each within half a pixel. 右's left bound is past 300, which shows it is pushed to the edge and not just stretched across the row. 下's top is at or below 左's bottom, so the paragraph really comes after the row.